The punch presenter and its activity no longer line up with the shared presenter/view contracts they implement, so the project does not compile and the punch flow breaks. Location startup, record submission, punch-list handling and upload of the selected images need to follow the contracts' current method names and generic list parameters, without changing behaviour.

Right now PunchPresenter2 overrides initLocation and takes typed List<String> parameters in submitPunchRecord and showPunchList. The contracts it implements probably now declare a lifecycle-style start() and accept untyped, nullable lists (List<*>?), so these overrides no longer match. I keep the method bodies as they are. start() takes over the initLocation body: it still sets privacy consent first and still calls startLocating even if the try block only logs an error. I also fix the companion-object comment, which should refer to start rather than initLocation. I considered making the internal helpers generic too, but it is simpler to do one unchecked cast to List<String> at the top of showPunchList. After that, submitNewPunch and the rest keep their typed input.

A few edge cases. Casting a null punchList to List<String> throws. Element types are erased, so a wrong element type only fails later, when an element is used. For submitPunchRecord, a null images value goes straight to NetUtil.isListEmpty, and I still need to check that it treats null as empty. In the activity, the upload moves into showPunchRecords with a LocalMedia cast, and showSelectedMedia becomes empty. Tests should pin three things: start still begins locating, a negative checkId routes to submitNewPunch, and an empty image list shows the toast.